After setting a password on the set-password screen, MainActivity can be opened twice for the default login type. That leaves a duplicate main screen on the back stack. Each login type should end with exactly one MainActivity, and listeners should still be told that login finished.

In the success branch of `SetPwdActivity`, a block just above already calls `startActivity` for `MainActivity`, probably on the path for the default login type. After that block, the code also starts `MainActivity` whenever `AppManager.getInstance().getActivity(MainActivity::class.java)` returns null. Then it posts `LoginSuccessEvent`. For the default type, `AppManager` likely has not registered the freshly started activity yet. So the null check passes and a second `MainActivity` is launched.

I'll make the fallback start depend on `App.instance.loginType != 0`, and update the comment to say it covers only the other login types. I could instead merge everything into one if/else, or drop the earlier start. But the earlier block may do more for the default type than I want to touch, so a narrow guard is the lower-risk fix. `LoginSuccessEvent` must still be posted for every login type.

A test should check three things:
- For `loginType` 0, exactly one `MainActivity` start happens.
- For other types, a start happens only when `AppManager` holds no `MainActivity`.
- The event fires in both cases.